The slider setup in ShopSliderFragment uses a terse local name, `tvs`, for each slide view, and it is hard to read. Related fragments have similar problems, such as a misspelled "collumns" and a bare "tv". Give these locals clear, descriptive names so the code is easier to follow, and leave behavior exactly as it is.

The loop over `slides` builds a DefaultSliderView for each path. It loads the image from Utils.BuildUrl with the Fit scale type, adds the view to `sliderLayout`, and registers the fragment as the click listener. All of that hangs off a local called `tvs`, which doesn't say what the object is. It probably was a TextView name at some point and was never updated. Renaming it to `sliderView` matches its type and its role. The variable is scoped to the loop body, so nothing outside it refers to the name, and the rename can't change the order of calls or their arguments.

I'm considering folding the calls into a single chain. I'll keep the three separate statements instead so this stays a pure rename. In the same pass I'm fixing `collumns` in ShopProductsFragment and `tv` in TicketFragment. No new test is needed. Building the project and checking that the slides still load and respond to clicks is enough.